When a toast message's main text happens to contain the same words as the highlighted suffix, the bold white styling lands on the earlier occurrence inside the message instead of the appended part. The highlight should always cover only the appended span text, so toasts read correctly.

In setToastText the extension builds finalText from fulltext, a separating space and the span. It then finds where to apply the bold font and white colour by calling finalText.indexOf(span). indexOf returns the first match, so if the span text also occurs within fulltext the spans start at that earlier position. Searching from a later offset or using lastIndexOf would also work, but the code already knows exactly where the span begins. It sits right after fulltext and one space, so the start is fulltext.length + 1. I should check that finalText really is built as fulltext, space, span in that order. The null spanInput case also needs a look, since an offset past the end would throw.

A test should use a message whose fulltext contains the span word. It should then assert that the StyleSpan and ForegroundColorSpan begin at fulltext.length + 1 and run to the end of the text.